The weekly forecast shows wrong dates when the page's first day falls in the next month, for example near the end of a month. The weekly columns should carry the correct month, and year when it rolls over. Separately, the "weather skin" setting in the config list shares its stored value with the "background skin" setting. It should be saved on its own.

Where the weekly data is parsed, `Weekly_firstDate` gives the day of month for entry 0. The code compares it with `calendar.get(Calendar.DATE)`, but when they differ it calls `calendar.add(Calendar.MONTH, 0)`, which does nothing. So a page starting on the 1st, read on the 30th, is dated in the current month and lands about a month in the past. A smaller page day than today's can only mean the week starts next month, so I check `calendar.get(Calendar.DATE) > date` and add one month. An equal or larger day stays in the current month. `Calendar.add` carries December into January of the next year. I should check how the later code sets DATE on this calendar, so the month shift and the day setting don't clash on short months. A test should fake a late-month "today" against an early-month page day. It should then assert the weekly day labels and their months, along the lines of the paging test for the weekly widget's eight days.

In the config array, `CHEACK_SKIN_WEATHER` is built with the string key "key_pref_skin_enable_back", the same key `CHEACK_SKIN_BACK` uses. That ties the two settings together. I'll give it "key_pref_skin_enable_weahter" to match its resource `R.string.key_pref_skin_enable_weahter`. The spelling is odd, but it matches the resource name. Any value saved under the old shared key won't carry over, which seems fine.